HallActivity carries dead weight that makes it harder to read and produces compiler and IDE warnings. It has unused imports. A ScrollView lookup in the page-building loop is never used. A bare getLayoutInflater() call discards its result. The category lookup casts to XhCategory even though the category list's element type makes the cast unnecessary. The same leftovers appear in sibling activities and helpers. The cleanup should leave behaviour unchanged: the same category id and title, and the same pages and buttons.

In HallActivity the list setup reads the entry at currentListCategoryIndex from ThisPhone.getCategory() twice. Once is for the request id, once for the title. Both times it casts explicitly to XhCategory. The other call sites now read getId() and getAllowDownload() straight off the list with no cast. So the list is probably already typed with XhCategory elements, and the casts are redundant. Just before the page-building loop, the result of this.getLayoutInflater() is thrown away, and the inflater actually used comes from LayoutInflater.from(this). The ScrollView fetched by R.id.item_hall_sv is assigned to sc and never read.

The fix is plain removal. I drop both casts and keep the two separate get() calls rather than hoisting a local. That keeps the edit small and leaves the existing comment about the same entry supplying both values accurate. I remove the stray getLayoutInflater() call and the sc lookup. With those gone, the ScrollView and XhCategory imports have no users here, so they go too. ProgressBar stays imported because it is still listed among the imports and probably still used elsewhere in the class. The index must still be valid, exactly as before.

The same cleanup belongs in LxHallActivity, which has the twin patterns plus an unused ProgressBar and ScrollView lookup and an unused cloned viewList. It also belongs in PublishDialog and DownloadActivity's casts and in MyToast's redundant local. No behaviour test is really needed beyond a compile. A quick check is worthwhile: the hall title still shows the selected category's value, and the ding and share buttons still respond.